On the conversation recording screen, translation does not start because the encrypted speech keys fetched for the chosen language pair cannot be read. This screen should read those keys the same way the memo screen already does, so recording with translation works again.

Right now the subscriber on getTransKeys(from, to) passes transKeyBean.getFrom() and getTo() to SerAESUtil.decrypt with the literal "AES_KEY_PLACEHOLDER". Only when the decrypted text is non-empty does the code build a JSONObject from it. If the key does not match, the text is probably empty or unusable. The branch is then skipped and the engine for that side never gets its configuration. These are the same speech keys the memo screen uses, from the tencent-and-ai-asr-key source, and they are encrypted under that screen's key. So this screen has to decrypt with that same key. I'll use it for both calls and add a short comment naming where the keys come from, so the next reader knows why.

A shared constant would be tidier. I still need to check how the memo screen holds its key before moving both to one place, so for now I'm keeping this fix local. A test should decrypt a sample from and to payload and check that both come back as non-empty text that parses as JSON.